The Tmail search code names its contact-search pieces with "contract" where "contact" is meant, in both the view state and the search adapter. The name suggests legal contracts and misleads anyone reading or extending the search feature. The contact-related code should use the correct word so the intent is clear, and search behaviour must stay exactly as it is.

In the view state, the search action first calls searchSession to collect session matches. It then calls a private helper, searchContract, which collects keyword-matching contacts from every own account and flags the first one as the head of the contact group. That result is held in contractTmailSearchBeens. It is appended to the session list only when it is non-null and non-empty, and the combined list goes into "s_search_result". In the adapter, view type 1004 is commented as contacts and dispatches to bindContract. All of these names say "contract" when they mean "contact", and the local variable also misspells "beans".

I am making this a pure rename: searchContact, contactSearchBeans and bindContact. I also fix the comment that refers to the old helper name. Neither method is public, so renaming them changes no external API. The null and size check, the group ordering and the first-row flag all stay as they are. I am leaving the string resource R.string.search_group_contract alone for now. Renaming it would mean editing resource files, and renaming it later is a separate cleanup. The easiest check is a successful build plus a search that still shows a session heading followed by a contact heading.